The mail navigation drawer fragment no longer builds because the drawer's parameter type now uses different argument names. The fragment should build again and wire the same view model, tracker, PIN lock manager, premium banner click and account-settings navigation into the Compose drawer.

The fragment's Compose content builds `NavigationDrawerParams` with named arguments: `navigationDrawerViewModel`, `mailModuleTrackerProvider`, `onBannerClickListener` and `onPinLock`. The params type has been reworked alongside the drawer composables. The new `NavigationDrawer` composable reads `params.viewModel`, so the old names no longer resolve. The fix is to pass the same values under the current names: `viewModel`, `trackerHelper`, `onUpsellPremiumClick` and `onMailStorageDetailsClick`. `hostActivityApi` and `pinLockManager` stay as they are.

I'd rather update the call site than add alias parameters or a secondary constructor on the params class. Aliases would keep two vocabularies alive for one screen. The old `onPinLock` name was also misleading, because its lambda opens `AccountSettingsActivity` with the `ACCOUNT_UUID` extra. The new storage-details name fits what it does, and the lambda body stays as it is. Any other place that builds these params probably needs the same rename and is worth checking. A test should confirm two things: the premium action still reaches `onPremiumClick`, and the storage-details action starts `AccountSettingsActivity` with the account UUID extra.